In the live-view connection-state callback, a local boolean named `issupport1005` holds the result of `lxIpc.isMQTTSeries(producer)`. The name suggests support for some "1005" feature, but it really says whether the camera's producer belongs to the MQTT series. Rename it so the wakeup and reconnect branches read correctly and maintainers are not misled. Behavior must not change.

In `onlxCntStateCbk` I read the producer string from the cloud model, and `issupport1005` is set from `lxIpc.isMQTTSeries(producer)`. The flag then does two jobs. It skips `wakeupDeviceByUrl(producer)` on the first or second connect attempt for MQTT producers. It also picks the MQTT-specific branch when `mConnectTimes` is below 8, where the mqvkm/mqdigi and wellebex handling lives. The "1005" in the name has no clear link to anything the code checks, so a reader may think a different capability is being tested. I rename the variable to `isMQTT`, which mirrors the predicate it stores.

The variable is local to the callback, so only its declaration and its two uses change. Nothing outside the method can refer to it. The conditions, the comparisons and the order of the branches stay exactly the same. A quick check is to confirm that MQTT producers still skip the URL wakeup and that non-MQTT producers still get it. No new test is needed beyond that.